The list screens still cast each tapped item to Serializable before putting it in an intent and import java.io.Serializable only for that. The casts are noise, and they hide a missing Serializable until runtime. Extras should be passed without casts, so the compiler checks the model types.

In TruckListActivityEgt, tapping a row takes listTruck.get(position - 1), because the pull-to-refresh header is row 0. It casts that item to Serializable and puts it under "truck". In select mode it is set as the result on the activity's own intent. Otherwise it goes to TruckInformationEgt. The cast adds nothing if the element type already implements Serializable, which is probably the case. Where the type does not, the cast still compiles and only fails when the row is tapped. Without it, putExtra has to resolve at compile time, so a missing Serializable shows up in the build.

I drop the cast in both branches and remove the now unused import. The key, the position - 1 offset and the result and finish flow stay as they are. The same cleanup applies to the other list screens and fragments that pass drivers, KPI items, bills and orders.

I still need to check two things. Each element class must implement Serializable. It must also not implement Parcelable as well, since that would make putExtra ambiguous.

A test should confirm two things. Selecting a row returns the matching truck with RESULT_OK, and the detail screen receives that same object under "truck".